The letter-position screen (sondaortadabasta) uses local names that mislead anyone reading it, and the same leftovers recur across the other lesson screens. The included toolbar view is called "decode" though nothing is decoded. The array of sound resources is called "smallDrawable" though it holds audio clips. The dialog caption field is called "animalFurTxt". The caption is also put into a one-element array only to be read back out. The names should describe what each thing is, so the grid and dialog code is easier to follow and keep consistent across screens. Behaviour must not change.

In onCreate, the screen looks up the included toolbar with findViewById on bastaortadasonda_include. It stores it in a local called decode and pulls the left, middle and right buttons out of it. In the adapter's click handler, it builds an Integer array of R.raw clips named smallDrawable. It releases the old MediaPlayer, creates a new one for smallDrawable[position] and starts it. Then it opens a dialog that shows an enlarged image with a caption. The caption goes through a TextView local named animalFurTxt and a single-element String array, textMsg, whose first entry is passed to setText.

None of this is a bug. The problem is only the names. "decode" says nothing about an included layout. "smallDrawable" claims the array holds drawables when it holds sound resources, and it sits right next to enlargedImages, which really does hold images. That invites a mix-up. "animalFurTxt" has no link to this app at all. The textMsg array gives no benefit over passing the string literal directly.

I'll rename the locals to include, sounds and buyutText, and pass "Kur'an Harfleri Sonda - Ortada - Başta" straight to setText. I thought about pulling the caption into a string resource, or sharing the toolbar wiring across activities. Either would reach beyond a rename and change how strings are looked up. The sibling screens tenvinikiustun and ustun are getting the same treatment with the same new names, so a matching local rename keeps them aligned. Since all of these are method-local variables, nothing outside the method refers to them. The ordering of the sounds array must stay exactly as it is, because position k must still play the clip at index k. For example, position 8 plays elif. Every call site in the handler has to switch to the new names in the same step, including the MediaPlayer.create call. Otherwise it won't compile.

Edge cases are the same as before. The release-then-create sequence is untouched. The caption text must match the old string character for character, including the Turkish letters, because the array only wrapped that one literal. enlargedImages[position] still supplies the dialog image.

A test should confirm that tapping each grid cell still plays the same raw resource as before, and that the dialog shows the same caption and enlarged image. It should also confirm that the toolbar's three buttons still respond as they did. A build check catches any reference I miss.